The board data-layer helpers are inconsistent and no longer match the current data source and API. Some are `FlowCollector` extensions, others return flows. Some call opaque API methods like `d` or `e`. They still target `BoardDataSourceImpl` with an untyped `Result`. Callers need one uniform shape that compiles against the current types.

Today `findNearPosition` is an extension on `BoardDataSourceImpl`. It returns `Flow<Result>`, emits the bare `LoadingResult`, and calls `boardApi.fetchNearbyBoards` with named arguments. The data source is now `BoardRemoteDataSource`, and its API is reached through the static-style `BoardRemoteDataSource.getBoardApi(this)`. The API method for this call is `findNearPosition`, and its parameter names are probably different, so I pass positional arguments in the order latitude, longitude, language, distance. `Result` is generic, so the return type becomes `Flow<Result<*>>`. `LoadingResult` is referenced as `LoadingResult.INSTANCE`.

I keep the language selection unchanged: only an exact "ko-KR" tag gives "ko", and everything else gives "en". The sibling helpers get the same treatment, and the `FlowCollector` extensions become plain functions returning `flow {}`. That means early exits like `return emit(...)` must become `return@flow`. Tests should check three things: Loading is emitted first, the language falls back to "en" for "ko" alone, and the four arguments reach the API in the right order.